The add-maintenance step of the maintenance configuration screen still runs against the old `message` and `resource` packages. It also uses the view model's old `repository` field and calls `getOrNull()` on the page data. The view model and the shared result model have moved on, so this step no longer lines up with them. It needs to work again with the current `app.model2.Result`, `app.message.Message` and the view model's vehicle repository, with its behaviour unchanged.

Today `AddMaintenanceSuspend` is a top-level suspend function that switches to the `n0_2.c` context and emits `Loading`. It then takes the first vehicle from `viewModel.repository`, reads mileage and the non-null timestamp, and collects selected item ids through `flowData.value.getOrNull()`. It calls `addMaintenance` and emits `Success` with an empty `Message`. The view model now exposes `vehicleRepository`, and the result type is `app.model2.Result`, which I can alias to `Resource` so the `Loading` and `Success` calls stay as they are. There is no `getOrNull()` on it, so I read the data through a safe cast to `Resource.Success` and `.data`. That keeps the rule that error, loading or missing data gives an empty id list.

The sibling coroutines (`FetchPageDataCoroutine`, `FetchPageErrorCoroutine`, `AddMaintenanceErrorHandler`) are becoming classes that implement `suspend (CoroutineScope) -> Unit` with an optional `Continuation` parameter. I follow the same shape so callers can launch them all the same way. The comments that say it throws with no vehicles or with an unset timestamp still hold. A test should check three things: only ids of selected items from a `Success` state are passed, a non-success state passes an empty list, and `Loading` then `Success` are emitted in order. Callers that used the old function call need updating, and that probably still needs a look.